WorldSelectScreen still extends GameHost and uses GameSettings and ButtonWidget. The other screens now build on GuiScreenBase, OptionsStore and Button, so this screen no longer fits with them. It should use the same types so it compiles and works alongside the rest of the GUI.

WorldSelectScreen still extends GameHost. Its parentScreen field and its constructor parameter are typed GameHost, its packManager field and settings parameter are GameSettings, and actionPerformed takes a ButtonWidget. Other screens such as ResourcePackScreen and BookBrowserGui are moving to GuiScreenBase, OptionsStore and Button. A caller that passes a GuiScreenBase parent or an OptionsStore would then no longer match this constructor. The override of actionPerformed also has to match the new base class signature, or it stops overriding and button presses are never handled.

So I am switching the superclass, the field types, the constructor signature and the actionPerformed parameter together. Keeping GameHost as an adapter would leave two screen hierarchies in place, so I am not doing that. The behaviour stays as it is: onGuiClosed still resets the keyboard, and disabled buttons are still ignored. Any callers that construct this screen probably need checking too. A test should open the screen from a GuiScreenBase parent and confirm that the back and use buttons are dispatched through the new actionPerformed override.